In EraserActivity, two methods still use generic parameter names: setupEditor takes "paramBitmap" and onClick takes "paramView". These names say nothing beyond the type and stand out against the rest of the code, so the editor setup and the click dispatch read worse than they should. The parameters should get plain, conventional names that read naturally. Behaviour must not change: scaling, the out-of-memory retry, view recreation and the button handling all stay exactly as they are.

setupEditor receives the source bitmap as paramBitmap. It checks it for null, recreates both views, and passes it to BitmapScaler.scaleBitmapToFit with bounds of viewWidth-50 by viewHeight-50. It makes that call twice: once normally, and once more inside the OutOfMemoryError catch. onClick receives paramView and only uses it in the switch on getId(). The "param" prefix adds nothing, so I am renaming them to bitmap and view. Those are the names a reader expects for these types.

This is purely local. Java parameter names are not part of the method signature, so callers of setupEditor, and the framework that calls onClick through the OnClickListener interface, are unaffected. The @Override and @SuppressLint annotations stay as they are. I need to update every use inside each body: the null check and both scaleBitmapToFit calls in setupEditor, and the switch in onClick. If I miss one, the build breaks rather than behaviour changing silently, because the old name would no longer resolve. The one risk to check is shadowing. If the class has a field named bitmap or view, the new parameter would hide it inside these methods. I still need to look at the field list and at the rest of both method bodies to confirm that no unqualified reference would now bind to the parameter instead of the field.

I am keeping the other things the comments mention, such as the views being recreated on Restore and scaledBitmap keeping its old value if both attempts fail, out of this rename. Testing does not need new cases. A clean compile plus the existing manual flow of loading an image and pressing Redo, Restore, Auto, Manual and Zoom is enough to confirm nothing shifted.